Our custom dialogs make their window background transparent with a bare literal, `new ColorDrawable(0)`, in many activities and fragments. A reader has to know that 0 means fully transparent, and some places add comments just to explain it. We want every such call to say "transparent" plainly, with no change in behaviour.

In HonorTrainDetailActivity and the other dialog builders, each dialog is built from an AlertDialog.Builder. Its window gets `setBackgroundDrawable(new ColorDrawable(0))` so that the inflated layout's own rounded or shaped background shows instead of the default frame. The integer 0 is ARGB 0x00000000, which is fully transparent, but the literal hides that meaning. That is why comments in PatchCardActivity and AttendanceActivity spell out that color 0 is transparent. `Color.TRANSPARENT` is the same value, so switching to it changes nothing at runtime and states the intent directly. I prefer it to a shared helper because the fix stays local and easy to review.

The files that did not already import `android.graphics.Color` need that import, which includes this file. Some existing comments explain the literal, and I reword them to describe the transparent background instead. The other calls, including setCancelable and the order of show() and setContentView, stay as they are. No new test is needed beyond checking that the dialogs still look the same.